File and bitmap saving in the app goes through several small, separate helpers. The QQ share handler uses ImageFileStore, the share view model uses BitmapSaver, and the brand download service uses DbFileUtils. They all do closely related work, but each has its own name and lives in its own place, so callers have to know which one to pick. The wanted outcome is for these call sites to use the project's single shared file utility in the base utils package. Share images and the bundled database copy should keep working as they do now. This cuts duplication and makes file handling easier to find and maintain.

In QqShareHandler, three share paths each build a path for the share image. These are the Qzone branch, the branch used when the image is not a URL, and the bitmap callback. Each path is ImageFileStore.imageDirectory() plus a slash, the current time in milliseconds, and ".jpg". Each path then writes the bitmap there with ImageFileStore.saveBitmap. The image is either the share info's loaded icon or, in the callback, the delivered bitmap falling back to shareInfo.bitmap. Other parts of the app do the same kind of work through BitmapSaver and DbFileUtils. The need is to bring all of this together rather than fix a fault.

I'm moving these calls to FileUtils in com.talrelin.fastandroiddev3.base.utils, because these callers already import helpers such as UserUtils, PermissionUtils and ThreadUtils from that package. FileUtils.getDirPath("images") takes the place of imageDirectory(), and FileUtils.saveBitmap takes the place of the old save calls. I'm keeping the timestamp-based file name and the bundle keys as they are, so the QQ SDK gets the same "imageUrl" list for Qzone and the same "imageLocalUrl" for the local image. I still need to check that getDirPath("images") gives the same directory the old helper gave, or at least one the QQ SDK can read. I also need to check that it creates the directory when missing. The bitmap can be null when loadIcon returns nothing, so saveBitmap must handle a null bitmap the way the old helper did.

Outside this file, ShareViewModel switches BitmapSaver.save to FileUtils.saveBitmap, and BrandDownService switches DbFileUtils.copyDatabase to FileUtils.copyDatabase. Once nothing else uses the old helpers, they can probably go. A test should check that saveBitmap writes a readable JPEG at the given path and that getDirPath("images") returns a directory that exists. It should also check that copyDatabase still fills the "tmp" database from the bundled "lzh_data".